AddPickupNowProductToCheck and the other cart and check use cases still ask for RxDispatchers. The components hand presenters and repositories a different dispatcher holder, so these classes don't fit that graph. They should take the same holder as everything else and keep running on the same io dispatcher.

Right now AddPickupNowProductToCheck takes a `dispatchers: RxDispatchers` constructor parameter and uses it for its `rxCompletable` work. `RxHolder` is the holder the components pass around, but today it is an internal object with no members. I'm making `RxHolder` public and giving it `ioDispatcher` and `io`, both forwarding to `RxDispatchers.ioDispatcher`. With that, swapping the parameter type leaves the dispatcher in use unchanged. Because both names exist, the body should compile whichever one it reads, though I still need to check which one it uses. I could instead bind `RxDispatchers` into the components, but that keeps two names for one thing. The holder is what the rest of the graph already receives.

The change is not local. AddPickupNowProductToCheckFactory has to switch to `Provider<RxHolder>` in both its constructor and `create`. AddProductToCart, AddProductToCartApplicationAware and other consumers of `RxDispatchers` should move the same way. A test should confirm that the factory builds the use case from an `RxHolder` provider, and that the completable still runs on `RxDispatchers.ioDispatcher`.